The chat bubble binding base class exposes fields whose names do not match the views they hold. The constructor assigns arguments by position, so receiverLayout actually holds the receiver attachment image, senderLayout holds the receiver layout, senderDatetime holds the sender message, and so on. A comment warns about this, but anyone working in the chat screen still has to translate every name in their head, which invites mistakes. The fields should be named after the views they really hold, with no change in behaviour.

Today the ChatBubbleBaseBinding constructor takes views named after the layout ids, such as receiverAttachmentImage, receiverDatetime and senderMessage. It stores them in fields with unrelated names. Only a few fields are honest: loadMoreButton, leftVideo, leftText, rightImageFrame, rightVideo and rightLayout. The rest hold views other than the ones they are named after. receiverThumbnail holds the receiver attachment thumbnail, receiverMessage holds the receiver datetime, and senderThumbnail holds the receiver avatar. The confusion is in the field names, not the wiring.

One option is to reorder the assignments so each existing name gets the view it describes. That would silently change what every caller in ChatFragment touches, and the bubble rendering would break. Instead, I keep every assignment exactly as it is and rename only the fields. The honest names already follow a left/right scheme, so I extend it. The receiver side becomes leftImageFrame, leftImage, leftDate, leftLayout and leftAvatar. The sender side becomes rightImage, rightDate and rightText. Since the assignments stay put, the generated layout behaves identically, and the warning comment in the base class can go.

Every use in ChatFragment has to switch to the new names one-for-one. For example, senderLayout becomes leftLayout, receiverLayout becomes leftImageFrame, and senderThumbnail becomes leftAvatar. The comment in ChatBubbleBinding's constructor also needs trimming so it no longer claims the base stores arguments under other names. Once the names are honest, the isMine branch plainly works with left-side views. I leave that as it is here, but it probably deserves a separate look. A test should check that each renamed field refers to the same view id as before and that a rendered message bubble looks unchanged.